The onboarding screen no longer compiles against the pager library and the onboarding-flag helper that the project now uses. The pager state no longer accepts a page count or an offscreen limit, and the shared flag that records onboarding as seen is no longer a writable property. The screen should build again and behave as before: the same pages, the back arrow hidden on the first page, the forward arrow hidden on the last, and the flag set before the main screen opens so users are not sent back into onboarding.

Right now `OnBoarding` builds its pager state with `rememberPagerState(pageCount = items.size, initialOffscreenLimit = items.size)`. It passes that state to `HorizontalPager` and reads `pageState.currentPage` to drive two `AnimatedVisibility` arrows. One shows when `currentPage != 0` and the other when `currentPage != 2`. `finishToMain` assigns `OnBoardingNewValue = true` on the extfunctions flag, starts `MainBottomNavigationActivity`, and then calls `finishAffinity`. Other parts of the project have moved to a pager API where `rememberPagerState()` takes no arguments and the page count goes to `HorizontalPager` as `count`. The flag is now exposed through a setter function and not an assignable property, so both call sites break.

The fix follows the new shapes. I call `rememberPagerState()` with no arguments and pass `count = items.size` to `HorizontalPager`. I replace the assignment with `setOnBoardingNewValue(true)` and keep it before `startActivity`, so the flag is still set when the main screen is created. The new state call has no offscreen-limit argument, so the comment about keeping every page composed no longer applies and goes. That may change whether pages far from the current one stay composed. I still need to check whether the page images reload or recrop when swiping back, and whether the new pager offers some other way to keep them alive.

The arrows need care. With the plain `AnimatedVisibility` import, the call inside the pager's surrounding layout lambdas probably resolves to a scope-extension overload such as the Row or Column variant instead of the general one. That clashes with the `Modifier.align(Alignment.CenterStart/CenterEnd)` box alignment the arrows use. Writing `androidx.compose.animation.AnimatedVisibility` in full at both sites forces the general overload. That is clearer than relying on import order, and it lets me drop the import. The enter and exit transitions stay as they are.

The hard-coded `2` for the last page assumes `items` has three entries, so any test should pin that down. It should check that the pager reports `items.size` pages, that the back arrow is hidden on page 0 and shown after swiping, and that the forward arrow is hidden on the final page. For `finishToMain`, it should check that the flag reads true by the time the main activity starts.